When a frame's start text appears only once in a sentence, the sub-sentence between the start and end frames is never extracted, and the whole sentence is used instead. Semantic analysis should narrow to that span whenever the start text is present and more of the sentence follows it.

`createSubSentence` checks `sentence.split(startText).length > 2` before cutting. Splitting on a text that occurs once gives two parts, so this check only passes when the start text occurs at least twice. The usual case, a single occurrence, falls through to the whole sentence, and every frame is analysed against too much text. Lowering the threshold to `> 1` covers one occurrence. Because Java's `split` drops trailing empty strings, a start text at the very end of the sentence still gives one part and falls back. A start text at the very beginning keeps its leading empty part and is handled correctly. The slicing itself stays the same: the start text, plus part `[1]`, cut at the end text. I'll update the comment to describe the new rule.

Tests should cover a start text that is absent, at the beginning, in the middle, and at the end. They should also cover a start text that occurs twice, where the span stops at the second occurrence. Two things still need a look: `split` takes its argument as a regex, so a start or end text containing regex metacharacters may behave oddly, and `end` is indexed without a guard.